After a statics reset, getStringByHash can no longer resolve names that were hashed before the reset. Any class whose static ids were hashed earlier loses its readable names. Names should stay resolvable across resets, and that should not depend on the order in which classes are reset.

Right now resetStatics calls PlatformService.resetState before anything else. resetState replaces hashedStrings with a fresh DictionaryKeyValue. The comment there admits the catch: every class whose static ids hash names has to be initialized after that call. Ids computed once at class load probably never register again, so they drop out of the map. Keeping that ordering rule by hand is fragile, and it silently breaks lookups when someone forgets it.

A hash-to-name entry stays true no matter what session it came from, so clearing it on reset gains nothing. I'll stop resetState from wiping hashedStrings and keep its server fields reset: responseReceived, serverBitmap and serverResponse. Once the map is no longer cleared, the call no longer needs to run first. I'll move it next to the other service resets, just before Storage.initPrefs, and drop the ordering comment.

I still need to check that nothing else relies on hashedStrings being emptied. The map now grows only with distinct names, which should be fine. A test should hash a name, run resetStatics, and confirm getStringByHash still returns that name. It should also confirm the server response fields are cleared.